Several screens build request URLs by UTF-8 encoding user input: the search term here, plus passwords, names and similar fields elsewhere. Each one repeats the same try/catch boilerplate around the encoding call. Collapse this repetition into one shared helper so every screen encodes parameters the same way and the request-building code is easier to read.

Today SearchGoodsActivity declares url, then assigns it seachUrl plus URLEncoder.encode(name, "utf-8") inside a try block. It catches UnsupportedEncodingException and rethrows it as IllegalStateException. The same pattern is copied into the login, register, forget-password, modify-name, modify-password and modify-phone screens. UTF-8 is always available, so the catch can never fire in practice. It exists only to satisfy the checked exception and makes every call site five lines longer. I'm moving that into a single static urlEncode(String) on DnCommonUtils, which already lives in the utils package. Each site then becomes a one-line string concatenation, and the java.io and java.net imports can go.

I'm keeping the behaviour identical. The helper should encode with UTF-8 exactly as before and keep the IllegalStateException wrapping, so nothing changes on the wire. Unencoded fields such as mobilenum and inputIdentCode stay as they are. A test should check that urlEncode gives the same output as URLEncoder with UTF-8 for Chinese text, spaces, and reserved characters such as & and =.